Ad requests are built through a separate ads.RequestBuilder class instead of the SDK's own AdRequest.Builder. That leaves two builder types to keep in sync. Every ad call site should use the AdRequest builder directly, and loading and extras behaviour should stay as it is.

In ActivityLauncher, the loading-dialog path constructs a RequestBuilder with argument 7 and passes it to new AdRequest(...). The same pattern repeats in MoreFeaturesActivity, BookmarkActivity and DelayedAction. WebViewBridge keeps a RequestBuilder in its delegate and writes networkExtras and testDevices on it. Because AdRequest's constructor already takes a builder, the separate class is only an indirection. I am switching each site to AdRequest.Builder, keeping the same constructor argument 7, and dropping the ads.RequestBuilder imports. I am not wrapping or aliasing the old type, because that would keep the duplication alive.

AdRequest.Builder probably needs the int constructor, the no-arg constructor, addNetworkExtras, and public networkExtras and testDevices fields. That still needs a check. Any other users of RequestBuilder need a look before the class can go. WebViewTest should assert that putAdMobBundle stores the bundle under the AdMobAdapter class name on the builder, keeps the test device by default, and removes it when "_emulatorLiveAds" is true.